Inflating list rows, headers and footers goes through a helper named `inflate2`, and the numbered suffix tells callers nothing about its behaviour. We want one clearly named inflate call used the same way in every holder, adapter and fragment. That reads better and makes the helper easier to find and reason about.

Right now `EmptyHolder.create` and the `EmptyHolderFactory` constructor both inflate `R.layout.recycler_footer` into the given parent through `ViewInflater.inflate2`. The error holder, the home holders, the topic list fragments and `BaseAdapter.inflateItem` also go through `ViewInflater.inflate2`. The suffix is the only problem. What the call does with the parent is not part of the wanted change. I'm switching every call site to `ViewInflater.inflate`, passing the same layout id and parent.

Before I do, I still need to look at `ViewInflater` itself. If an `inflate(int, ViewGroup)` already exists with different attach or layout-params behaviour, a bare rename would quietly change how rows are laid out. In that case the helper has to be merged so that `inflate` keeps what `inflate2` does now. Once `inflate2` is gone, the compiler will flag any caller I missed, including files outside this screen. A quick check that footers and empty views still size correctly inside the RecyclerView is the thing to pin down.